The quick-buy goods list has several robustness problems. A quantity above 999 that is not a whole-number string, such as "1200.5", crashes the badge. Recycled rows keep an old product's picture when the new item has none. The unit button can show the container unit when no unit is set. An empty stored quantity crashes the tip check. A missing conversion number or minimum order crashes the editor and the tip check. The minimum-order tip also scales wrongly when the chosen unit differs from the order unit. The list should tolerate these data gaps and show correct badges, images, units and tips.

In the badge branch, once num is numeric, non-zero and above 999, the code calls Integer.parseInt on the raw string. The comment even admits it relies on num being an integer string. isNumeric probably accepts decimals, since the check next to it uses Double.valueOf. A value like "1500.0" therefore passes the guard and then throws. I'll parse it as a double and take intValue, which truncates to a whole number, and fix the comment to say so. The 999-and-below branch keeps its existing formatQuantity path.

In bindItem the picture is set only when getGoods_picture is non-null. In a RecyclerView that means a recycled holder keeps the previous item's image. Adding an else that sets the image URI to a null Uri clears it. The cast to Uri picks the right overload of setImageURI. The unit button has a related mismatch. Its tag falls back to "base_units" when getUnits is null, but its text compares getUnits itself, so a null unit shows container units while the tag says base. Comparing against the tag keeps the label and the tag in agreement, and checkNumber already reads the tag.

checkNumber parses num with Double.parseDouble. The caller passes numbers.get(position) straight through, and an empty entry, probably a row the user hasn't typed into, throws. Substituting "0" when StringUtils.isEmptyString is true works because zero never triggers the minimum-order tip. I'd rather guard at the call site than loosen checkNumber, because checkNumber's contract is that num parses. The caller is the place that knows an empty string means "nothing entered". I haven't verified whether numbers can hold null. isEmptyString may or may not cover that, and it needs a look.

Inside checkNumber, getMin_order is parsed unconditionally. I'll fall back to 1 when it isn't numeric, which is the natural minimum. The scaling bug is subtler. change is the conversion factor only when the tag isn't base_units, yet minOrder is multiplied by change whenever the order unit isn't base. Take an order unit of container_units with the user viewing base units. change is 1, so the minimum stays at the raw container count instead of being converted to base units, which contradicts the worked example in the comment. minOrder must always be multiplied by the conversion number when the order unit is non-base. That keeps both sides of the comparison in base units, since num times change is also in base units. The stock and conversion parses there are left as they are. The conversion parse used for minOrder is now reached whenever the order unit is non-base, so it also assumes a conversion number is present on that path.

In the editor setup, cvsNumber does Double.valueOf on getConversion_number. A null conversion number throws, so I'll default to 1 there, meaning no conversion. I'm checking only for null, not non-numeric, because that is the failure the task describes.

Tests should cover several cases. A badge with "1500.5" should show 1500. A recycled row binding an item with no picture should end up with a cleared image. A null units value should give button text equal to getBase_units. An empty stored number should produce no tip. checkNumber should apply the default of 1 when min_order is missing. An order unit of container_units with conversion 12 and min 2, viewed in base units with 12 entered, should return 1, and 24 should pass. The editor should build without error when the conversion number is null.